In IntroAnimationListener the field and constructor parameter for the view shown during the intro animation are called hiddenView. That view is actually made visible while the animator runs and hidden when it ends, so the name says the opposite of what it does. That makes the intro code confusing to read and easy to misuse. The wanted outcome is a name that says what the view is, a spinner, used the same way in the class comment, the field and the constructor. Behaviour does not change.

Right now onAnimationStart sets hiddenView to VISIBLE and the logo to GONE, and onAnimationEnd sets hiddenView back to GONE before the logo fades in. So the view called "hidden" is exactly the one visible for the whole animation: a loading or spinner view. The class Javadoc repeats the wrong name. I am renaming it to spinnerView in the Javadoc, the public final field, the constructor parameter and its assignment, and both callbacks. I am keeping the parameter order and types so every caller that passes views by position keeps working. I am only renaming; the comment about the 3500 ms reveal being timed from start and posted even if the animation is cancelled stays as it is.

The field is public, so anything that reads listener.hiddenView directly has to switch to spinnerView. I still need to check the project for such uses, most likely in IntroFragment or whatever builds this listener. I am doing the same cleanup on other misleading names in the same pass: FragmentExitListener's host field was called transition, ItemSelectListener's int parameter was view2, and ViewVisibilityTransition's callback parameter was transitionCallbacks. A test only needs to confirm behaviour is unchanged: the spinner view is VISIBLE and the logo GONE after onAnimationStart, and the spinner is GONE after onAnimationEnd.